The helper methods in AppUtil are hard to read and review. Several local variables and parameters have misleading or sloppy names: an "m" prefix on a parameter, a capitalised local, a misspelled "lable", and a generic "str2". One method builds an Intent that is thrown away straight after, and another casts a char to int for no reason. I want these methods tidied so each name says what it holds and the noise is gone, with no change to behaviour, so later work on this class starts from code that is clear.

Today safeStartActivityFromPkg creates a new empty Intent into promptIntent and then immediately overwrites it with the result of getLaunchIntentForPackage. That first allocation is dead. The name "prompt" also does not describe a launch intent. getAppDrawable takes a parameter called mPkgName, which reads like a member field, and keeps its result in RawIcon, a capitalised local that looks like a type. In the resolve-info loop the label is spelled "lable". getStringNum collects digit and comma characters into str2 and casts s.charAt(i) to int explicitly, though a char widens to int on its own.

None of this is a bug in the sense of wrong output. It is friction. I keep each change to a rename or a removal of dead code, so the compiled behaviour stays the same. In the launch method I declare launchIntent at the point where it gets its one real value and drop the throwaway object. The null check and the two catch branches stay exactly as they are. I do not restructure getAppDrawable either. It still fetches the package manager twice, once into pManager and once inline, but merging those is a separate decision and not needed for readability here.

For getStringNum I rename the accumulator to digits, even though commas are kept as well. It is still far clearer than str2. Dropping the cast changes nothing: the comparisons against 44 and 48–57 work on the promoted int value either way. I leave the odd brace layout and the order of trim() before the null check alone. Any change to how a null argument is handled would alter behaviour, and that deserves its own look rather than being folded into a rename.

The renames are all local variables or parameters, so no callers need touching. Parameter names are not part of the Java call signature. Tests only need to confirm unchanged results. getStringNum should still return only commas and digits for mixed input and an empty string for input with none of them. getAppDrawable should still return null for a null context or package name. safeStartActivityFromPkg should still do nothing when no launch intent exists.